Several Robolectric adapter tests each carry their own copy of the same code that measures and lays out a RecyclerView on a 1080 x 1920 screen, and the shared test helper repeats it inline too. The layout step should live in one shared place so every test lays lists out identically.

Today the shared test helper class Screens has a search loop that, for each adapter position, scrolls the LinearLayoutManager to that row. It then measures the list with exact 1080 by 1920 specs and calls layout(0, 0, 1080, 1920) inline before looking the row up. GradeListAdapterTest, ChannelInviteAdapterTest, BestExperienceAdapterTest and IotdSectionCarouselAdapterTest each define a private static layOut with identical code. RecentLocationsAdapterTest writes the same two calls inline. If the screen size ever changes, six places have to agree.

I'll pull the measure-and-layout pair into a public static method on Screens, since the loop already there needs it and the tests already import that package. The loop calls it in place of the inline code. Each test drops its private copy or inline calls and its now-unused android.view.View import, and calls Screens.layOut instead. Behaviour should not change, so the existing assertions on Screen.texts and child counts are what confirms the move.